The study-section list adapters, including ExcellentCourseAdapter, extend the third-party BaseQuickAdapter and BaseViewHolder directly. We want every adapter on the app's own base adapter and item holder so the external library can be swapped or dropped in one place. Row binding and click reporting must not change.

Right now ExcellentCourseAdapter extends BaseQuickAdapter<HomeSeriesList, BaseViewHolder> and overrides convert(BaseViewHolder, HomeSeriesList). There it registers rootView as a child-click target, casts ivPic to QMUIRadiusImageView and loads it through GlideLoader. Because the adapter names the library types itself, switching or removing the library means editing every adapter. The sibling adapters (FreeZoneAdapter, ExclusiveAdapter, DayAdapter, GoodsAdapter and others) are moving to app.adapter.BaseAdapter2 and BaseItemHolder, so this one should do the same.

The change is only to the types. The superclass becomes BaseAdapter2<HomeSeriesList, BaseItemHolder>, and the convert parameter becomes BaseItemHolder. The body stays as it is. That only works if BaseItemHolder still offers addOnClickListener and getView, and BaseAdapter2 still has a constructor that takes a layout id. I still need to check the wrapper for that. I am not adding a shim that keeps the old library types around, because that would defeat the point. I also need to find any callers that use BaseViewHolder types in click listeners. A test should show that binding an item still fires the rootView child click and still fills ivPic.